Two location bugs affect drivers. First, the online-status update drops the driver's position whenever latitude or longitude is negative, so drivers west of Greenwich or south of the equator never report where they are. Second, each photo in a level-request upload reports its latitude in place of its longitude. Both requests should carry the real coordinates, and a truly unset 0,0 position should still be left out.

The status update puts lat and lng into params only when both are greater than 0.00001. The threshold is meant to skip an unset 0,0 position. But requiring each value to be positive also throws away any real negative coordinate. The existing comment even gives the example of lat 11.55 with lng -0.2 sending nothing. I'll change the test so coordinates are sent unless both are within 0.00001 of zero, using Math.abs on each and joining them with OR. That still drops 0,0. A point that sits on the equator or on the prime meridian, but not both, is still sent.

In the multipart upload, the "items[index][lng]" field is filled from logo.getLat(). It should come from getLng(). I'll rewrite the comment above it to match. I'm not changing anything else in the item loop. A UI test should simulate a GPS fix, run the four-side upload, and check that every item's lat and lng fields equal the simulated values. I should also confirm that the logo objects are actually given a longitude when a photo is taken.